Each area's test helper class (apps, community, "my" screens) carries its own copy of the same code for signing in a user, waiting with a timeout, counting list rows and checking server requests. The copies drift apart. The shared helpers should live in one place, and every area should use them.

Right now the apps helper, Apps, is a final class with a private constructor. It has its own waitFor that wraps TestSupport.waitFor with a 10000 ms bound. Its login builds a UserModel with the id and a "我"-prefixed nickname, saves it through UserStatsDao, and sets loginflag to 1 in PreferenceUtil. Mine and Community each carry near-identical copies of this, plus row, rows, text, mark and since. I am moving all of it into TestSupport. I make TestSupport non-final with a protected constructor, so that each area class can extend it. A test's static import of the area class then reaches the shared members, and no test file needs an extra import.

With that in place, Apps extends TestSupport, drops its own waitFor, and login becomes a call to signIn(id, "我" + id). The imports of UserStatsDao, UserModel and PreferenceUtil go too. Apps does not touch the server, so it uses signIn rather than signInOnServer.

Apps keeps its own private constructor. A subclass's constructor can reach TestSupport's protected one, so that still compiles.

A test should pin down that a signed-in apps user still gets the tb_user row and loginflag set to 1. The callers of waitFor should keep their 10 s bound. Other tests probably rely on Apps members whose names now overlap TestSupport's, and that still needs a look.